When a user publishes a listing from the release-supply screen, it is always sent to the server with the literal text "check" as its category. Whether it is a supply offer or a purchase request is lost. The category should follow the user's choice on the form.

In ReleaseSupplyActivity, the call to addressModel.ReleaseMyproducts passes the vid, product name, introduction, price, session id, first image name and imgname. The last argument is the hard-coded string "check", so every release carries the same meaningless category. The form already has a checkbox, qiugou_cb, for marking a listing as a purchase request (求购). Its state is simply never read when the request is built.

The server probably expects a numeric type, with 1 meaning supply and 2 meaning purchase. I'll pass "2" when qiugou_cb.isChecked() and "1" otherwise, and note the mapping in a short comment. An unchecked box falls back to supply, which is the sensible default. Nothing else about the call changes: the result handling still posts a message only when resultObject.isConnection() is true. A test should publish once with the box checked and once unchecked, and confirm the request carries "2" and "1" respectively.